Dialog results across the commands and services are checked against a bare 0, as in `dialog.open() == 0`. Readers must know or guess that 0 means the confirm button. These checks should compare against JFace's named OK return code, so the intent is obvious and no behaviour changes.

Today `ShowContasPagarReceberPeriodoCommand.execute` opens `ParametrosContasPgRPeriodoDialog` and generates the `CONTAS_PERIODO_MES` report only when `open()` returns 0. Many sibling commands and services do the same, some negated with `!= 0`. Some need a comment to say that 0 is the OK code. The literal works because JFace's `Window.OK` is 0, but it hides the meaning.

I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK` everywhere this pattern appears. That keeps the behaviour identical, since the constant has the same value. The other files need the same swap, keeping `!=` where it is already used. Some still carry a comment about zero being the confirming button, and those are worth a look. Tests stay the same. The thing to check is that confirming still produces the report and that cancelling or closing the dialog still produces nothing.